On the car brand screen, tapping several brands quickly fires one request per brand. The replies can come back out of order, so the sub-brand list may end up showing the children of a brand that is no longer selected. Only the newest selection's results should be shown.

Right now the load method posts to Api.HTTPS_CAR_PINPAI and adds "pid" to the params only when pid is non-empty. In the success callback, the non-top-level branch parses a CarBrandChildDataBean, clears dataDTOS and fills it again. Nothing checks whether the reply belongs to the current selection, so whichever reply arrives last wins, even if it came from an older tap. My fix is to keep the most recent pid in a field, latestPid, set at the moment the pid is added to the map. In the child branch, a reply whose pid differs from latestPid is dropped before any parsing.

I prefer this to cancelling in-flight EasyHttp requests. It needs no disposable bookkeeping and it still works if a cancelled request has already been delivered. The top-level brand branch stays as it is, since it carries no pid. I assume the child branch is only reached when pid is non-empty, so pid.equals will not throw. That is worth confirming against the branch condition. A test should start two child requests, deliver the replies in reverse order, and check that dataDTOS holds only the second pid's children.